Several Robolectric tests, including the issuance-server test, each carry their own copy of a "pump the main looper until something happens" loop. When the wait runs out, the loop just stops and the test fails later with an unhelpful null error. The tests should share one wait that fails clearly, naming what never arrived.

Right now, after clicking genZalvitix, this test loops for up to 20_000 ms. Each pass idles the main looper and sleeps 20 ms until ShadowDialog.getLatestDialog() is non-null. If the deadline passes, the loop exits silently. The next line's `!!` then throws a bare NullPointerException that says nothing about the dialog never appearing. The same loop is copied into ClaimFlowTest, the wallet and history fragment tests, AuthActivityTest and the scan tests, sometimes with a 10-second limit and idleFor instead of idle.

I'm replacing the inline loop with the shared AppDriver.waitFor, labelled "the issued code's dialog". The label is probably what shows up in the failure message. This test used plain idle(), not idleFor(Duration), so I leave step at its default. I assume that default matches plain idling; I should confirm that in AppDriver. Looper and shadowOf stay imported because the test still idles before the click. What the test checks afterward doesn't change: the dialog's tan text must match "TAN: " followed by eight non-space characters.